The drop-down list dialog no longer builds against the current dialog adapter and popup base class. Its setup still uses the old way of attaching the click callback, reading the adapter's selection manager, loading the list and capping the popup height. The dialog needs to work with the adapter as it now stands, and its behaviour must not change. Tapping the selected item does nothing. Tapping another item selects it, notifies the listener, refreshes the list and closes the popup. The list stays capped at 400dp.

DropDownListDialog builds a DropDownDialogAdapter. It registers a click callback through setCallback. It reads the selection state through the selectManager property, loads rows with setData, and sets the popup height by assigning maxHeight. The adapters now probably expose callback and data as Kotlin properties, and they offer the selection manager only through a getSelectManager() function. So the current property-style access and setter calls no longer resolve. Assigning maxHeight on BasePopupWindow probably fails too, likely because Kotlin cannot map that setter to a property. Calling setMaxHeight directly avoids that.

I want the fix to be purely mechanical. I'll assign adapter.callback with the same anonymous Callback object and route every selection access through getSelectManager(). I'll assign adapter.data = list and call setMaxHeight(AppResUtil.dp2px(400f)). The logic stays the same. onClickItem still returns early when the item is already selected. Otherwise it marks the position, invokes selectCallback, calls notifyDataSetChanged and dismisses, in that order. bindData still clears the selection before setting items and data. selectDefaultItem still selects position 0 only when selectedItem is null, and it does not refresh the list. I'll leave the isSelectManager self-assignment untouched.

The same adapter updates have to land in FilterTagsDialog and StockSettingDialog. OrderSearchListActivity needs them too: it now sets dialog.selectCallback as a property and reads TagNameBean through Name and Value. Any other caller of these adapters still needs checking. A test should cover three things. Clicking the selected row fires no callback and keeps the popup open. Clicking another row fires onSelected with that position and item, then dismisses. bindData followed by selectDefaultItem selects the first item.